The Bluetooth SCO wait code is hard to read and maintain. ScoStateReceiver and its sibling tasks hold their shared flag, callback holders and coroutine continuation in fields whose types have unclear one-letter names. The continuation is stored under one type and cast back to another wherever it is passed on. Anyone reading or changing the route-wait logic has to work out what these types mean. The fields and constructor parameters should use the standard Kotlin reference holders and the cancellable coroutine continuation directly. The casts should go away, and the receiver's behaviour should not change.

ScoStateReceiver keeps a boolean flag of type R3.p_2 and three callback holders of type R3.t_2. It stores the continuation as b4.f_2, although the constructor takes a b4.g_2. Both onReceive paths, scheduleScoStart on SCO state 1 and fallbackToPhoneMic on error, cast the field back to b4.g_2 before handing it on. The cast only works because the constructor accepts nothing else, and the opaque type names hide what these objects are. They act as shared mutable cells (Ref.BooleanRef and Ref.ObjectRef) and a CancellableContinuation. I plan to declare them that way.

I want to type the field and the constructor parameter as kotlinx.coroutines.CancellableContinuation so the two agree, and then drop the casts. I could keep the narrow parameter and the wide field and just rename the types, but that keeps the cast and the mismatch for no gain. The same change has to land in ScoTimeoutTask, ScoPollTask and ScoCleanupLambda, and their flag reads go from .b to .element. The scheduleScoStart, fallbackToPhoneMic and cancelPendingCallbacks signatures in BluetoothVoiceCapture probably need matching parameter types. Every place that constructs these classes also needs a look, to confirm it passes the real Ref objects and continuation. ScoCleanupLambda also calls BluetoothManager2.stopVoiceRecognition in place of BluetoothConnection.releaseDevice. That behaviour change needs its own check that it does the same release for the address.

The receiver's logic stays as it is. State 1 schedules the start with "SCO connected", state 0 or 2 keeps waiting, and the error branch falls back with "SCO error". A test should check those three outcomes: given each broadcast state, the right BluetoothVoiceCapture call gets the same state, callback holders and continuation instance. Once cleanup sets state.element, a later ScoTimeoutTask run should do nothing.